The shared config-transform class in the UI package is named `AppViewModelLambda`, a name that describes where it happens to be used rather than what it does. Callers in the dental dialogs, regimen, fertility, notes, ranges, params and root screens all build config edits through it. It needs a name that says it edits a config, so call sites read clearly. Behaviour must not change.

The class takes two payload values and an integer `classId`, and its `invoke` switches on that id to produce an edited config. Most call sites cast an instance to a typed function such as `(DentalCfg) -> DentalCfg`. In the dental dialogs, id 6 replaces a `DentInterval` and id 7 saves a `DentHistory` entry. The name `AppViewModelLambda` says nothing about that job, so I am renaming it to `ConfigEdit`. The constructors, the id scheme and the casts stay as they are. I could split it into one class per edit kind, but that would touch every branch of `invoke` and every caller at once. A plain rename keeps the risk near zero.

Because this is a rename, every reference has to move together. That means the imports and calls in the dental dialogs, the regimen screen, `StockSaveAction`, the fertility content and `AppRoot`, plus the same-package uses in `setNote`, `setRange` and the params update in `AppViewModel`. The secondary constructor `(String, Any?, Int)` reorders its arguments into `(o, i, s)`, so I keep it exactly as it is. A build that still finds the old name anywhere should fail to compile, which catches any reference I miss. A test should check that, for ids 6 and 7, invoking the renamed class on a `DentalCfg` gives the same result as before.